The HTTP builder code in this view no longer matches the current HttpHelper API. It still reaches the helper through an INSTANCE accessor. It writes fields such as clazz, tag, url, forcePull and httpCallback directly. It builds callbacks with a constructor argument, and one request fires through execute(). Other call sites are being moved to the same builder API, so this view should build its frame-data, countdown (142) and report (146) requests the current way. Each request must keep its current URL, tag, response class, force-pull setting and callback, and the view needs to compile against the current HttpHelper.

This view makes three requests through HttpHelper.Builder. The first is a generic frame request. It sets clazz only when clazz is non-null, then sets the tag to requestType, forcePull to true and the caller's callback, and calls execute(). The second is the 142 countdown request. It sets Response142, tag 142 and the url, forces a pull, and uses an anonymous HttpCallback built with an argument of 0. The third is a 146 report that sends a BaseResponse request and then calls get(). All three reach the helper through HttpHelper.INSTANCE and assign builder fields directly. That style does not match the current helper, and the other callers were written against a mix of spellings: instance, companion, newBuilder, dataClass, key, clz, requestCode, responseClass.

The builder is probably a Kotlin class now, with its properties seen from Java as setters. The fix is to get the builder from HttpBuilderFactory.createBuilder(HttpHelper.Companion) and then call setDataClass, setTag, setUrl, setForcePull and setCallback. I'd rather do that than add compatibility shims that expose the old field names, because every other caller is moving to the same setters and shims would keep several spellings alive. The anonymous HttpCallback loses its int argument, which suggests the callback now has a no-argument constructor. That needs a check against the callback class. I also replace execute() with get(). The 146 path and some of the other callers already use get(), so it should be the same dispatch, but I still need to confirm that get() does what execute() did.

The edge cases are about keeping behaviour. The null check on clazz stays, so the data class is only set when one is given. The url still comes from setUrlBuilder(netWriter) in two places and from netWriter.url(142) in the countdown request. The countdown's onPulled still checks for resultState 10000, and onError stays empty. The comment about every response reaching applyCountDownResponse concerns code I'm not changing here.

Other files change in the same way. A test should check that each request still goes out with the same tag, URL, data class and forcePull set to true. It should also check that the callback still fires and that the frame request goes through get().